The color-size floor still reads the product's color map and current product through the old MagicProduct field names (productItemMap, product). Those names no longer match how the product model exposes this data elsewhere, so the floor is out of step and may not build. It should read the same color list and product as the rest of the product page, and keep its behavior as it is.

Today the floor bails out when magicProduct.productItemMap is null. If product.colorSizeItem is set, it clears and refills the existing colorSizeItems list from the map's values. While doing that, it sets selectedIndex to the last item whose color equals the current color, and leaves 0 when none match. Otherwise it builds a new ArrayList from the map's values. The accessors are what is stale. Related code, such as the button updater, now uses mProduct on MagicProduct, and the matching color map is probably mColorList. I only rename the reads: the null guard, the iteration source, the colorSizeItem lookup and the fallback list. I could reshape the method too, but that would risk changing the index or ordering behavior. The keep-the-same-object refill, last-match-wins selection and map iteration order all stay as they are.

I still need to check that mColorList has the same map type of ProductItem values, and that no other callers use the old names. A test should pin down that a null color list returns early and that a matching color selects the last matching index. With no colorSizeItem set, it should select 0 and build the list in map order.